The report-saving and monitoring code needs the addresses of the server's report servlet, its temporary report images and its static report images. The shared environment class only gives the console servlet address, so those addresses are missing and the callers that want them have nothing to read. These addresses should come from the same server name and port as the console address and use the same https scheme. They must stay correct after the user switches server or port during a session, so that saved reports and their images are fetched from the server currently in use.

Env builds one server address today. SERVER_URL is set at class load from SEM_SERVER and SEM_PORT through updateServerURL, which joins "https://", the host, a colon, the port and the CONSOLE_SERVLET path. Both the server setter and the port setter write the system property, read the value back, and call updateServerURL again, so SERVER_URL follows the current target. Nothing similar exists for the report servlet or for the two image folders. The report utility still wants them: it builds the report request from a report URL plus the session id and query string, and it downloads temporary images and a fixed set of GIF and PNG images from two image locations.

I want three new addresses on the same pattern. I'll add the relative paths as constants: "/servlet/ReportServlet" stays private like CONSOLE_SERVLET, and "/jsp/tempimages" and "/jsp/images" are public because other code may probably want the bare paths. Each address gets its own small synchronized builder shaped like updateServerURL. I could expose the three URLs as plain static fields the way SERVER_URL is exposed, but those fields change whenever the server or port changes, and a mutable static that any caller can overwrite is easy to misuse. So I'll keep them private and give each a read-only getter: getREPORT_URL, getJSP_TEMP_IMAGE_URL and getJSP_IMAGE_URL. Every read then returns the current value, and only Env can change it.

Initialization order matters. The static initializers read SEM_SERVER and SEM_PORT, so they have to come after those fields. SERVER_URL already relies on the same order, so declaring the new fields right after it is safe. In the server setter, the three recomputations go next to the SERVER_URL update, before SEM_SERVER_FQDN is cleared and looked up again. The addresses use the plain server name, not the FQDN, just as the console address does. The port setter recomputes all four in the same way. If either setter forgot one of them, the report would point at the old server while the console pointed at the new one. That mismatch is exactly what I need to avoid.

Callers have to switch to the getters. In MonitorUtil, the report URL construction and every getImage call should use them. I'm also aware of related changes elsewhere that fix a setter name on ConsoleException and adjust other call sites. Any remaining code that reads these values as fields still needs a check, because it will no longer compile.

A test should check that after class load each getter returns "https://", the configured host, a colon, the port and the matching path. It should then call the server setter and the port setter in turn and check that all three getters, and SERVER_URL, reflect the new host and port right away. That pins down that no address is left pointing at the previous target.